The cutout editing view still drives the old pen classes (auto, eraser, lasso, magic and smooth). It needs to run on the newer brush pens, along with the renamed geometry, matrix and bitmap helpers. While moving it over, touch handling must map finger positions correctly onto the picture once the user has zoomed or rotated. Each tool should keep its current behaviour: the vertical offset below the finger, one history entry per finished stroke, and cancelling a stroke when a second finger lands. Otherwise strokes land in the wrong place and the editor no longer builds against the current pen package.

Today CutoutView2 imports AutoPen, EraserPen, LassoPen, MagicPen and SmoothPen from the old `pen` package. It calls them through an API that the new `app.brush2` pens do not share. The eraser uses `getOffsetY`, `setViewPoint`, `beginPath`/`movePath`/`addPointEnd`, `isDrawable`, `applyErase` and `reset`. The lasso uses `lineStart`/`lineMove`/`lineEnd`, `isClosed` and `applyLasso`. Auto and magic use `isReady`, `selectRegion`, `begin`, `fill` and `isSelecting`. The smooth pen uses `start`, `computePixels` and `hasChanges`. I map each of these to the brush2 counterpart: `getRadius`, `updatePreviewLayout`/`updatePreview`, `startStroke`/`onMove`/`touchUp`, `isDrawing`, `composite`, `clearPath`, `moveTo`/`quadTo`/`closePath`, `isMoved`, `clipBitmapWithPath`, `clear`, `hasSelection`, `setMask`, `autoSelect`, `resetChanged`, `applyMagic`, `isChanged`, `loadPixels`, `smooth` and `isSmoothed`. The drawing calls get renamed the same way (`drawDot`, `drawPreview`, `drawImage`, `drawBitmapWithPath`, `drawOutlined`), and `cancel` becomes `reset`.

The more important problem is in the pen-start handler. It fills `invertMatrix` with `MatrixUtils.copy(setMatrix, invertMatrix)`, or `copy(tempMatrix, ...)` for auto and magic. Every later `mapPoints(invertMatrix, downPoint)` therefore applies the forward transform rather than undoing it. At identity zoom nobody notices. After a pinch or rotation, the stroke lands away from the finger. So I switch those calls to `MatrixUtils.invert`, which is what the variable's name and its use imply. The eraser's up path builds a fresh Matrix from `originalMatrix` for `composite`. I pass the inverse there as well, since I read `composite` as wanting a view-to-bitmap mapping. That still needs a look against the brush2 eraser, and the comment about "its own copy" should be checked so it still reads true. The lasso's `clipBitmapWithPath` keeps getting `originalMatrix` directly.

I am not keeping adapter shims that expose the old names over the new pens. That would leave two vocabularies alive and would hide the matrix mistake behind a compatibility layer. Calling the brush2 API directly also lets me drop `setInteracting(false)`, which the new eraser and lasso do not have. `setMatrix(scale)` becomes `setScale`, with the same `MatrixUtils.getScale(setMatrix)` value.

Behaviour has to stay the same in a few places. The eraser still subtracts the pen's offset from `getY(0)` on down, move and up, and magic on move, now via `getRadius`, so the stroke stays below the finger consistently. The lasso still uses the raw Y. Magic still rewrites `cacheBitmap` on every move and pushes history only once on up, when `isChanged` reports work and `cacheBitmap` is non-null. When a second finger lands, auto and lasso are reset before `onPenEndEvent` runs, so a half-drawn lasso must not be clipped or pushed to history. `onSmoothEnd` still copies `smoothBitmap` into `cacheBitmap` only when the pen reports it smoothed.

Several helpers change name alongside the pens. `GeometryUtils.getScale`/`getRotation` become `getTwoPointScale`/`getTwoPointRotation`, and the 0.3–4 clamp on `setMatrix` zoom stays as it is. `BitmapUtil.loadFile` becomes `loadFromFile`. Other classes are moving from `utils.MatrixUtils` to `util.MatrixUtils` too. Whatever else still imports the old pen package probably needs the same migration.

A test should pin the coordinate mapping. With a non-identity `setMatrix`, say scaled and rotated, a down/move/up sequence should hand the pen bitmap-space points equal to the inverse-mapped touch points minus the radius offset. It should also confirm that exactly one history push happens per eraser, magic, auto or lasso stroke, and none when the lasso or auto stroke is cancelled by a second pointer. A smooth start/change/end cycle should replace `cacheBitmap` only after an actual change.